In the search content screen, the channel views are rendered through two different helpers. The "channels" entry of the main element switch goes through one routine, and the channel-list layout under the guide entry goes through another. The two paths can drift apart and behave inconsistently. The sources entry also calls a sources helper that does not match the typed sources screen used elsewhere. I want both channel paths to show the same shared channels screen, and the sources entry to show the proper sources screen. The screen comments should describe what each ordinal actually displays.

Right now the composable switches on the ordinal of the `ElementType` held in `status`. Case 2 calls `rq.j(backAction, playAction, openAction, null, composer, 0)`. Inside case 1, layout ordinal 1 calls `qf0.p(backAction, playAction, detailAction, null, composer, 0, 8)`. Both show a channel list, but through separate entry points with different argument counts. Case 5 calls `SharedHelpers.sourcesSection(sources, ...)` with the untyped `sources` object. The comments still refer to `rq.j` and `qf0.p` by their opaque names, so they tell a reader nothing about which screen appears.

I am routing both channel paths through one shared `AppUtilsKt.ChannelsScreen`. It takes the back, play and action lambdas, a null modifier slot, the composer, and the trailing `0, 8` flags, matching the signature `qf0.p` already used. For case 2 that means adding the trailing default mask `8`, which the old `rq.j` call did not pass. Case 2 keeps `openAction` and case 1 keeps `detailAction`, so each path still gets its own third callback. I considered keeping the two helpers and merely renaming them, but a single screen removes the duplication. For sources I switch to `SharedHelpers.sourcesScreen` with a cast to `SourcesModel`. The cast will throw if `sources` is ever something else, so I need to confirm what that captured value holds. I am also widening the local `unit` from `gf4` to `Object`. That probably suits a changed lambda or remember signature elsewhere, and I still need to check its uses.

I will rewrite the ordinal comments to say "channels" and "the channel list". The warning about reordering `ElementType` constants, and the `zd0.b` early return inside open groups, stay as they are. Other files must provide `ChannelsScreen` and `sourcesScreen`. A test should show that ordinal 2, and layout ordinal 1 under ordinal 1, both render the channels screen with the right callbacks, and that ordinal 5 renders the sources screen.